On the cache settings screen, a row's layout weight that is zero or less currently goes to a hard precondition failure. We want a bad weight reported as an error in the log, with the screen carrying on, so one layout mistake does not take down the settings screen.

Today `CacheSettingsScreen` holds the weight in a local `f = 1.0f` and checks `!(f > 0.0d)`. When that check is true, it calls `Preconditions.require` from `app.precondition` with "invalid weight; must be greater than zero". With 1.0 the branch never runs. It only matters if someone edits the weight, and then that call stops the composition. Other rows such as `AutoRenewalRow` and `PaymentMethodContent` are moving to `checks.Preconditions.throwIllegalArgument`, which still throws. I don't want to copy that here, because for this screen the goal is to report and go on. So I'll add a small logger whose only job is to log the message as an error under a "Layout" tag and return. I'll swap the import and keep the message text as it is.

The negated comparison also catches NaN, so a NaN weight gets reported too. I still need to check whether the weight modifier built after this check rejects a non-positive weight on its own, since that would bring the crash back. I also need to confirm that nothing else in this file still uses the old `Preconditions` import. A test should show that weight 1.0 logs nothing. It should also show that a weight of zero, a negative weight or NaN logs the exact message without throwing.